Three games screens open but show nothing useful. Fast games opens blank even though it has no page address to load. Lottery never shows its game page. Bet constructor has no bets, yet it shows no message, and its one-click icon does nothing when tapped. Each screen should do its job: fast games shows its "No fast games to show" error, lottery loads the lotto page from the web games service, and bet constructor shows "No bets yet" with the icon opening the one-click bet settings. Tests should cover all three.

Today FastGamesFragment only sets its toolbar title. LottoFragment only exposes its binding, with no model and no content. BetConstructorBetsFragment binds its views and stops there. Nothing ever supplies the fast games' address or the constructor's bets. For those two screens the honest result is an empty state: fast games hides its web view and gives its error view an empty error with the fast_games_empty text. The constructor sets and shows its no-bets string and wires the settings icon to QuickBetDialogNavigator. Lotto is the only one that can get real content. I'll give it a LottoViewModel from the application's dependencies, backed by a shared WebGamesService and a TestRepository that holds the game id. The screen renders a WebView through Compose once the state's url is non-empty, marks itself ready when the page finishes, and sends a launch event. I also need to handle its effects: errors go to a snack bar and a close exits the router.

In this test class I'll pin each outcome. Fast games shows a visible error view with the expected text. Bet constructor shows "No bets yet", and clicking the icon leaves a QuickBetDialog tagged fragment whose enabled flag is true. For lotto, the test stubs the page for the repository's game id. The WebView appears asynchronously, so the test polls the view tree for a bounded number of tries with short sleeps and idles in between. It then asserts that the shadow WebView's last loaded URL is the stubbed one.